The singleton that wraps DroidPlugin's plugin manager is named PluginHelper2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other helper. Anyone who works in the droidplugin package has to guess whether a "PluginHelper" also exists and which one is current. The class should get a name that clearly ties it to the DroidPlugin integration. Every caller should keep working exactly as before: the engine, and the check, install and update tasks. Only the name should change.

Today DroidPluginEngine routes every plugin operation through PluginHelper2.getInstance(). startPlugin checks isPluginInitialized() and then either calls checkPluginInstalled for "com.rising.rsbiller" or unbindPluginService. The engine also calls updatePlugin or installPlugin depending on which file exists, and onServiceConnected calls checkPluginInstalled again. The name PluginHelper2 is unclear. It sits next to DroidPluginEngine, so the natural name is DroidPluginHelper. That keeps the "DroidPlugin" prefix consistent across the package.

I am renaming the class itself, the public static instance field, the private constructor and getInstance, and the TAG, which derives from getSimpleName(). Because TAG is computed from the class name, log lines will now carry "DroidPluginHelper" instead of "PluginHelper2". That is the one visible effect, and it is worth mentioning to anyone who filters logs by that tag. A thin subclass or alias that keeps the old name would avoid touching callers. But the constructor is private and the class is a singleton, so a clean rename is simpler and leaves no second name to confuse people.

Other code has to follow. CheckTask, InstallTask and UpdateTask hold a controller field of this type and take it in their constructors, and InstallTask and UpdateTask use its TAG in their logWarn calls. The remaining call sites in DroidPluginEngine need updating too. Other references in the project probably exist and still need a search before compiling. No behaviour changes, so the test is mainly a successful build. A quick run of install, update and the installed-check path would also confirm that the callbacks still fire onSuccess and onFail as before.